Comment images on the post detail page are sized from the whole screen width minus a fixed 72dp. That breaks when the page's content is narrower or wider than that guess. Images should be capped at the page's real, measured content width.

Today `getMaxImageWidth()` takes `displayMetrics.widthPixels` and subtracts 72dp. The 72dp stands for the row's avatar column and margins. This is only an estimate based on the screen. It ignores the actual container, so any layout where the content width differs from screen minus 72dp gives placeholders and images of the wrong size. The real width is known only once the post page has been laid out. So I want the page's layout listener to record it on the view model, and the comment list to wait for it rather than compute it.

The plan puts that width in `commentCount` and has `getMaxImageWidth()` return it. `AnswerCommentItem` reads `viewModel.commentCount` directly when it applies the placeholder. I am uneasy about this. The `commentCount` setter forwards every assignment to `commentCountLiveData`, so I need to look at what observes that LiveData, because a width could end up displayed or treated as a comment count. Before layout the value is 0 by default, so the comment list must not bind images until the listener has fired. A test should check that the placeholder width equals the measured content width. It should also check that the comment-count display is not disturbed by the width assignment.